The factory that builds ProfessionViewModel keeps its providers under names that have nothing to do with what they supply. The NavigatorProvider source is called databaseProvider, the UserSettings source preferencesStoreProvider, the AccountUpdateQueue source clockProvider, and the SchedulerProvider source loggerProvider. The class comment has to warn readers to wire by type and ignore the names. This invites mistakes whenever someone edits or reviews the wiring. The names of fields, constructor and create parameters, and newInstance parameters should describe what each one supplies, so the code reads correctly without that warning. Behavior must stay exactly the same.

Right now RecommendationService_Factory holds four Provider fields: databaseProvider, preferencesStoreProvider, clockProvider and loggerProvider. Their declared types are NavigatorProvider, UserSettings, AccountUpdateQueue and SchedulerProvider. The constructor and the static create method take parameters with the same misleading names. newInstance takes database, preferencesStore, clock and logger and passes them in that order to the ProfessionViewModel constructor. get() calls newInstance with each provider's get(). The javadoc admits the names are wrong and tells readers to wire by type. The code works, but the names carry no information and actively mislead: someone would expect a clock where an AccountUpdateQueue arrives.

The cause is plain naming drift, with no logic error behind it. Every name gets replaced with one derived from its role: navigationProvider, userSettingsRepositoryProvider, uploadableSettingsRepositoryProvider and schedulerProviderProvider for the providers, and navigation, userSettingsRepository, uploadableSettingsRepository and schedulerProvider for the newInstance arguments. The doubled "ProviderProvider" looks awkward, but it follows the convention of appending Provider to the dependency's name. The sibling factories I'm renaming at the same time, PoiViewModelDependencies, ScoutingServiceFactory and ContextMenuFactory, use the same navigationProvider and schedulerProviderProvider forms, so consistency beats elegance here. With accurate names the "wire by type" caveat in the class comment is obsolete. I'll trim it to just saying the class produces ProfessionViewModel. The comment that newInstance's argument order must follow the ProfessionViewModel constructor still matters and stays.

The alternative would be to keep the names and strengthen the comments. The other factories show why that fails: two of them had the same warning comments, and the warnings don't prevent mistakes. Reordering or restructuring isn't needed either. The order of fields, constructor parameters and newInstance arguments remains navigation, user settings, account update queue, scheduler, so the public signatures of create and newInstance keep the same parameter types and positions. Callers that pass arguments positionally are unaffected. Only source-level parameter names change.

The main risk in a pure rename is accidentally swapping two arguments while retyping. Each name now matches its type, so a swap would be much easier to spot than before. I'll still check that each constructor assignment goes to the field of the same name, and that get() calls the providers in the same order as newInstance's parameters. Nothing else in this file depends on the old names. Other generated factories and dependency holders have the same problem, and I'm renaming them in the same pass. Anything referencing these fields reflectively would probably need a look, though that's unlikely for final private fields.

A test should build the factory with four distinct stub providers and verify that get() returns a ProfessionViewModel. That view model should have received the navigation, user settings, account update queue and scheduler instances in their constructor positions. The test should also confirm that create and the constructor produce equivalent factories, and that newInstance forwards its arguments unchanged. That pins down that the rename did not reorder anything.